When someone changes their profile picture but the server keeps the same address for it, screens go on showing the old picture from the image cache. Profile pictures should refresh when the profile says the picture was updated, so users see the current photo.

Right now setImageFromProfile takes the glide RequestManager, the view, the url, the name and the colour. It sets the name as the content description and uses a ColorDrawable of the colour as the placeholder. Glide caches by address, so a replaced picture kept at the same url is indistinguishable from the old one. The profile carries an update time (getUpdateTime), which changes when the picture changes. I'll add an overload that takes that time and, when it is positive and the url is non-empty, appends "?ut=" plus the time before delegating to the existing method. Callers that pass no time keep today's behaviour.

Edge cases: an empty url must stay empty so the colour-only path still applies, and a zero or negative time leaves the url untouched. I'm probably fine assuming the server ignores the extra query, but that needs a look, as does a url that already has a "?". The new doc comment has to go right above the new method, or it separates the existing comment from its method. Callers that have a Profile still need switching to the new overload. A test should pin the exact url produced for a positive time, and that a zero time or an empty url passes through unchanged.